Shared helpers and service interfaces have renamed their parameters, and the registration screen still calls two of them with the old argument names, so the module no longer compiles. The screen should build again and behave exactly as before.

Today `resetFieldErrors` calls `applyValidationState(hasError = true)` on the email and phone inputs and then sets their error texts. The prefill step shows `prefilledUser.phoneNumber` through `formatPhoneNumber(needPlusSymbol = false)` and falls back to empty text when the number is null. The helpers behind these calls probably now take differently named parameters, much like the remote data layer, which now passes `authorization` instead of `accessToken` to most of its service calls, though `setIsEmulatorStatus` still takes `accessToken`. Kotlin binds named arguments by name, so these call sites break.

I'll keep the named-argument style and switch to the new names. Bare `true`/`false` positional arguments would be unreadable and would bind silently to the wrong parameter if the order changes. I'm not adding aliases in the helpers either, since that would keep both names alive.

The values stay the same: true for the validation flag, false for the phone prefix. I still need to confirm that `withPrefix = false` means no leading plus sign, as the inline comment promises. A test should check that the prefilled phone has no plus, that a null phone gives empty text, and that both fields keep the same validation state and error strings.